The utility class that persists the last location has a misspelled name, LogcationUtil. It is used in activities, the HTTP interceptor and the Robolectric tests. The class should be called LocationUtil everywhere, so the code reads correctly and is easier to search. Behaviour must not change.

The helper in com.nornevel.qqam.widget.utils keeps the last location (coordinates, city and server id) as JSON in SharedPreferences. Its class name, LogcationUtil, is a typo. Callers use saveInfo, clearInfo, isLogin and getInfo from MainRootActivity, ActSelectWorkCityAct and HttpService, where it fills the slng and slat headers. The tests in MainScreenTest and BrowseTest read getInfo(...).getScid() to check the stored city id. I want a pure rename of the class with no change to its methods or its preference keys. Keeping the PREFS and KEY strings as they are means data already stored on devices still loads.

Every import and call site has to move to the new name, including the comment in ActSelectWorkCityAct. Otherwise the build breaks. In this test file that is the import and the assertion that compares the Shanghai id with LocationUtil.getInfo(...).getScid(). The test's meaning stays the same. After city selection, the stored scid should still equal the selected city's id.